The discount-invite fragment still relies on an older price bean type and an older reporting call. Elsewhere in the app, subscription price details and invite-related event reporting have moved to a common price-config type and a renamed reporter method. Because of this mismatch, the fragment no longer lines up with the rest of the codebase and probably fails to build. The fragment needs to use the same price data type and reporting call as its sibling screens. Its behaviour must not change: discount lookup, the exchange dialog, and the repeat-purchase retry should all work as before.

Today DiscountInviteFragment keeps `mySubDetail` typed as `ProductPriceBean.PriceData`. In the price callback it casts the untyped `Object o` to that type, reads `getCntNew()`, splits on "##", and stores the first part in `curUseDisItemPrice`. When the dfAv view is clicked and `existExchangeDis` is true, it reports with `Reporter.reportMessageEvent(mSource, "3")`. The retry listener on `buySubRepeatDialog` reports "5" the same way before it clears `mySubDetail` and calls `buyDisCounted()` again. Sibling screens such as ChannelFragment and the replay player have already moved their price fields to `PriceConfigResponse.PriceData`. InviteActivity2 now calls `Reporter.reportMessageUrl`. So this fragment is the one still on the old names.

The fix is to bring this fragment in line with those screens. I will change the import, the field type and the cast to `PriceConfigResponse.PriceData`. The two reporter calls become `reportMessageUrl` with the same source and the same "3" and "5" codes. One option is a small adapter that keeps the old bean type alive. I'm not doing that, because the other screens have already dropped those names outright, and keeping a second type would just spread the split further. The cast has to match whatever object the price lookup actually delivers. If it still produced the old bean, I would get a ClassCastException at runtime, not a compile error. So I still need to check what that producer returns. I also need to confirm that `getCntNew()` exists on the new type and keeps the same "##"-delimited format.

A test should pin down three things. First, a `PriceConfigResponse.PriceData` with a non-empty `cntNew` fills in `mySubDetail` and sets `curUseDisItemPrice` to the part before "##". Second, an empty `cntNew` leaves both unchanged. Third, the click and retry paths report with codes "3" and "5".